BitmapResource is written against stand-in types: Resource2, Preconditions2 and BitmapUtil. It has no imports for the resource, pool and helper types it uses, so it does not compile against the real Glide API and cannot be handed to code that expects a Glide resource. It should implement Glide's own resource interface and use Glide's utility classes, so it works alongside the other bitmap code, such as BitmapTransformation.

Right now BitmapResource declares that it implements Resource2<Bitmap> and Initializable. The javadoc links point at Resource2, the constructor null-checks through Preconditions2.checkNotNull, and getSize goes through BitmapUtil.getBitmapByteSize. Nothing in the file imports these or BitmapPool, so the names resolve, if at all, to whatever sits in the same package. I could define local Resource2 and helper shims in the package, but that would create a parallel type hierarchy. BitmapTransformation is moving to com.bumptech.glide.load.engine.Resource in the same effort, and a BitmapResource built on a different interface would not satisfy its transform signature. So the better fix is to point directly at Glide: Resource and Initializable from load.engine, BitmapPool from bitmap_recycle, and Preconditions and Util from the util package.

The behaviour should stay the same. The null checks keep their messages, "Bitmap must not be null" and "BitmapPool must not be null", and getSize still computes the byte size from the bitmap. The remaining overrides still need a look to confirm their signatures match Glide's Resource. That probably means getResourceClass, get, recycle and initialize. Any other code in the package that still names Resource2 or BitmapUtil probably needs the same treatment. A test should check that null arguments throw with those messages, that getSize equals Util.getBitmapByteSize for a known bitmap, and that recycle returns the bitmap to the pool.